The series search results class in the catalog doesn't build: several of its imports probably don't resolve to anything in the project. It also misbehaves in two ways. Alternate series sharing a TMDB id are not found. The favorite check doesn't look at the actual favorite flag, so series may be filtered wrongly. Search should compile, find TMDB siblings, and handle favorites correctly.

Today the file pulls `key`, `SeriesIdentifier`, `toSeries` and `lower` from `filters`, `model` and `strings`. Those packages are unclear and probably don't exist. I'll point each name at a real source: `keyOf` from `app.settings.actions`, `Identifier` and `toSeries` from `app.movie`, and Kotlin's `lowercase`. Aliasing them with `as` keeps every call site untouched. The surrounding loaders are moving the same way, to real Realm calls and `toSeries`, so this fits.

There are two logic bugs. First, the TMDB lookup maps matching `RealmSeriesDetails` rows to `it.name`, then uses that list in an `internal_id in $0` query. That needs series ids, so I'll map to `seriesId`; the other loaders are also switching from `associateBy { it.name }` to `seriesId`. Second, `userDataByName[item.identifier]?.favorite` is the favorite-data object, not a boolean. Comparing it to `true` never reflects the flag, so I'll test `favorite?.is_favorite`, matching the `favorite_data.is_favorite == true` predicate used in `FavoriteSeriesLoader`. Missing user data or missing favorite data both stay non-true.

Tests should cover three things:
- A series with `is_favorite` false, or with no favorite data, takes the branch as non-favorite.
- A favorite with `is_favorite` true does not.
- A TMDB sibling is returned by its internal id.